Each injection method on the activity-level component has its own long name, such as injectMainActivity or injectSettingActivity, with the target type repeated in the name. This is noisy and differs from how injection entry points are usually named. Every activity should call one overloaded inject method, the same way the app-level component's injection methods are being named.

ActivityComponent currently declares one void injector per activity, and each name repeats its parameter type: injectTrophyRoomActivity, injectMainActivity, injectSplashActivity, injectActiveJigsawActivity, injectClassicChangeActivity, injectCollectActivity, injectGameResultActivity, injectHomeActivity and injectSettingActivity. The parameter types are all distinct, so Java overloading alone picks the right method. I can collapse them all to a single name, inject, with no ambiguity. I leave fragmentComponent() alone because it is a factory and not an injector. The app component goes the same way, with inject overloads and plus for creating the activity component, so the naming stays consistent across levels.

The generated DaggerAppComponent has to match. Its ActivityComponentImpl overrides must become inject(...), while the private helpers such as injectMainActivity2 keep their names. Every activity that calls its old method, probably in onCreate, also has to switch to inject(this). Those call sites still need a look, because a missed one is a compile error and not a runtime failure. A successful build that resolves every overload is the real check. Beyond that, a smoke test that launches each activity and finds its injected fields set would pin it down.